The shared prompt and permission helpers are being renamed and consolidated across the app. The album fragment still calls the old names for requesting the camera and storage permissions and for showing the "posting data" loading dialog. It needs to use the new helpers so the project builds, while keeping the same permissions, request code and non-cancellable upload dialog.

Right now requestPicPermissions calls PermissionUtils.requestPermission with CAMERA_STORAGE_PERMISSIONS and request code 2. Two upload paths, after picker results in onActivityResult and after a single camera photo, show a loading dialog through PromptUtils.showLoadingDialog. They pass the R.string.posting_data resource id and false. Elsewhere the progress-dialog helpers are becoming showLoadingDialog, which takes a plain String message, and dismissLoadingDialog. So the three-argument resource-id form of showLoadingDialog no longer fits. The variant that carries the extra boolean is now showLoadingDialogWithTouchCancel, and it takes a String. The permission helper is now pluralised as requestPermissions.

I switch the permission call to requestPermissions and keep the same arguments. Both dialog calls move to showLoadingDialogWithTouchCancel, resolving the text with getString(R.string.posting_data). I keep false so the dialog presumably still can't be dismissed by an outside touch during upload. The isLoadingDialogShowing guard stays, so a second dialog isn't stacked. getString needs the fragment to be attached, which it probably is inside these result callbacks. A test should check that the dialog shows the posting text, stays up when touched outside, and that the permission request still uses code 2.